The import events list formats each row's date by passing a bare number, 2, as the style, so nobody reading it can tell which format is meant. It should use a named style, match the one used on the edit event screen, and look exactly the same as today.

In onBindViewHolder the row date comes from Strings.formatDate(importEvent.date, 2). The literal works but says nothing about its meaning, and this cleanup pass is already removing similar noise elsewhere. The edit event screen currently passes DateFormat.MEDIUM, which is also 2. I'll use Calendar.LONG in both places. Its value is 2 as well, so the argument formatDate receives doesn't change and neither does the output. That is the constraint: this must stay a readability fix, not a format change. I'm deliberately not switching to DateFormat.LONG, which is 1 and would alter what users see.

Here I only need the java.util.Calendar import. In EditEventFragment I swap the constant and drop its now-unused DateFormat import. I should still check what formatDate does with the int, to be sure the name fits how it is used. A test should pin that a given date renders the same text before and after, on both the import row and the edit screen label.